The activity-details web view code is harder to read than it should be. It sets transparency by parsing the "#00000000" string, and the URL-override callback names its parameter with the misspelled "urlConection". Both should read clearly, and what users see should stay the same.

In the activity-details fragment, the WebView background is set with Color.parseColor("#00000000"). That is a fully transparent color written as a string literal, and it gets parsed at runtime. The framework already provides Color.TRANSPARENT for this value, which states the intent directly. It also removes a string someone could mistype. The WebViewClient's shouldOverrideUrlLoading override takes a parameter called urlConection. The spelling is wrong and the name suggests a connection object, when the value is just a URL. The method loads it into the same view and returns true, and that behavior stays as it is.

This is cleanup only. I'll use the constant and rename the parameter to url. I'm not touching the user agent, cache mode or JavaScript settings. The web-view fragment has the same two patterns, so it gets the constant too, with its parameter renamed to requestUrl. No behavior changes, so no test is needed beyond confirming the page still renders with its background showing through.